The call sites in DevicesDashboardState that update a receiver's connection state through `copyWithDeviceState` should use the method's current argument name. These call sites need to stay consistent with that signature so the dashboard state code compiles and the intent of each call reads clearly.

In DevicesDashboardState, two branches handle a `DeviceEntity.Receiver`. One branch marks the receiver as `ConnectionState.DISABLED` and inactive. The other sets it to the incoming `state` and marks it active only when its id matches the target `deviceEntity.id`. Both call `copyWithDeviceState` with the named argument `deviceState`. The parameter is probably now called `state`, so the named argument must match it or the call will not compile. I'm using the new name instead of switching to a positional argument because named arguments keep these chained copy calls readable next to `copyWithDeviceEntity` and `copyWithActiveState(isActive = ...)`.

The logic does not change: which value is passed and the active/inactive rules stay the same. I still need to find any other callers of `copyWithDeviceState` in the project that use the old name. A test should confirm that disabling sets every receiver to DISABLED and inactive. It should also confirm that a state update activates only the matching receiver and applies the given state.